The time-shift and playback presenter records its analysis progress with bare integers such as 3, 13, 15, 19, 32 and the 5/33, 22/34, 23/35, 18/36 and 24/37 pairs. Nobody can tell from the code which stage a number means, or whether a back/time-shift pair is in the right order. This invites silent mistakes whenever the flow is edited. I want every status this presenter reports or checks to be readable by name, consistent with the other live presenters. The reported values and the order of reporting must stay exactly as they are, because callers depend on them.

Right now the presenter moves through live VDN resolution and then the time-shift/back copyright check. At each step it calls liveVideoInfo.addStatus with a literal integer and then CallBack().onAnalyzeTargetVideoSync or an error or success callback. In analyzeTargetVideo, isStatus(13) decides whether a stored LiveVdnInfo is reused without a request. Beyond that, most steps pick between two literals with isBack: 19 or 32 when hls4 is empty, 5 or 33 while copyright is requested, 22 or 34 when copyright VDN succeeds, 24 or 37 when copyright is granted, 18 or 36 when it is not, and 23 or 35 when the copyright request fails. Plain VDN states are 3 (requesting), 13 (succeeded) and 15 (failed).

None of this is wrong in behaviour. The problem is that the meaning lives only in my head and in a few Chinese comments. Someone who swaps 22 and 34, or writes 32 where 36 belongs, gets code that compiles and quietly reports the wrong stage. The same numbers are also used by LiveVideoPresenter, LiveVideoPresenterNew and the older TimeShiftBackVideoPresenter, so they form a shared vocabulary. That vocabulary should be spelled once in a common place, StatusVideoInfo, and imported everywhere.

I am keeping the int-based addStatus/isStatus API and only replacing the literals with named int constants. Turning the statuses into an enum would look tidier. But addStatus and isStatus take ints, and whatever reads the status list probably compares ints too. An enum would ripple into LiveVideoInfo and every consumer, which is a much larger and riskier change than this cleanup calls for. Named constants give the readability while every call site's type and the values passed stay the same.

I also have to keep each isBack ternary in its current orientation: the back constant in the true branch and the time-shift constant in the false branch. The naming makes that easy to check, since BACK_* always comes first and TIMESHIFT_* second. For example, BACK_NO_HLS4_FAILURE goes with isBack and TIMESHIFT_NO_HLS4_FAILURE goes with time-shift, matching the existing 19/32 split. The reuse branch in analyzeTargetVideo keeps its behaviour. It checks LIVE_VDN_SUCCEED and then, if hls4 is present, re-adds LIVE_VDN_SUCCEED before requestTimeShift. The explanatory comments that still say "status 13" remain accurate as long as the constant's value is 13, though they may be worth rewording later.

The other presenters have to move in step so the vocabulary is uniform. That means TimeShiftBackVideoPresenter, LiveVideoPresenter and LiveVideoPresenterNew, with their 3, 13, 15, 26 and 27 uses becoming LIVE_VDNING, LIVE_VDN_SUCCEED, LIVE_VDN_FAILURE, LIVE_NO_COPYRIGHT and LIVE_COMPLETE. Any remaining literal statuses elsewhere in the project still need a look, so nothing keeps a private numbering.

A test should pin each constant to its former integer. If one constant drifts, status reporting breaks for every listener without a compile error. Beyond that, a presenter-level test can drive this class through the VDN success, the empty-hls4 error, copyright granted, copyright denied and copyright failure paths, for both isBack true and false. It should assert the exact sequence of statuses added, which should match what the literal-based code produces today.